Some comments about EventBus posting run past the project's line-width limit. One example is the note in the manual-member accept callback of PrivateMsgActivity. They should be rewrapped to fit within the limit, with their wording unchanged, so the source stays readable and consistent with the style.

In PrivateMsgActivity, the onSuccess callback of the manualMemberReply request has a two-line comment. It says that only an accepted manual member posts the ManualAddFamilyMember event and that a refusal just updates the local record. That line is indented deep inside nested anonymous classes, so its first line runs well past the width the rest of the code keeps to. The same overlong pattern appears in comments about event posting in several other classes, such as PrivateMsgFragment, IMClient, NewOrderDetailActivity and ServiceDetailActivity. I'll fix them together as one formatting pass.

I'm only reflowing the text, not rewording it, so the meaning stays exactly as is. The call to dealWithManualMember, the post of EventMsg(EventBusCode.ManualAddFamilyMember) and the callback structure are all untouched. Nothing changes in behaviour, so no test is needed. A compile and a check that no comment line still exceeds the width are enough.